The shared HTTP client has several reliability problems under concurrent and edge-case use. The retry-after throttle's stored timestamp may not be seen consistently across threads. Large delta-seconds values for Retry-After and Auth-Valid-Until can overflow and produce wrong, even past, timestamps. When a request is reissued after refreshing auth, the first response is left open, which can leak connections. Two threads calling the client accessor at once can each build a client. All four should behave correctly so throttling, auth expiry and connection reuse stay dependable.

The retry-after interceptor is a single static instance shared by every request. Its nextValidRequestTimestamp field is written when a Retry-After header arrives and read on later requests, most likely from OkHttp's dispatcher threads. As a plain long it has no visibility guarantee, and 64-bit writes are not even required to be atomic. Making it volatile fixes both. The remaining read-then-write race between requests does no real harm, because a timestamp being overwritten by a slightly newer one is acceptable. So I will not add locking around the interceptor.

The delta branches compute deltaSeconds * 1000 in int arithmetic before adding to currentTimeMillis. Any value above about 2.1 million seconds overflows and wraps negative. Using a long literal moves the multiplication into long, which fixes both the Retry-After and Auth-Valid-Until paths. Integer.parseInt can still reject values that are too large, but the existing try already deals with that.

In the path that rebuilds the request and calls chain.proceed again, the earlier response is replaced without being closed. OkHttp expects every response body to be closed, or the connection cannot go back to the pool. I will close the old body just before proceeding. That point appears to come after the code that uses the old response, but I still need to confirm nothing reads its body later. getClient does a lazy null check with no guard, so I will make it synchronized. A holder idiom would also work, but generateDefaultOkHttp probably reads configuration at call time, so keeping the lazy method is simpler. Tests should check that a large delta gives a future timestamp, that the first response is closed on retry, and that concurrent getClient calls return the same instance.